Several onError handlers in CreateLogController assign the result of ExceptionHelper.getMessage(e) to a local that is used exactly once, only to pass it to showToastMessage. This clutter makes the handlers noisier than they need to be. Tidy them so they read directly, with no change in behaviour.

In CreateLogController, three onError callbacks print the stack trace, hide loading where they handle it, and store ExceptionHelper.getMessage(e) in messageError before handing it to activity.showToastMessage. That local is never read again, so it only adds a line. I plan to inline the call into the showToastMessage argument. The same cleanup is going through the activities too: CreateLogActivity, LeadDetailsActivity, CloseLeadActivity and LogDetailsActivity each have single-use locals of their own.

The order of calls has to stay the same. In the first handler showLoading(false) runs before the toast. In the second it runs after. The third, which never shows loading, only toasts. getMessage is still called once per error, at the same point, so nothing observable changes. I am not merging these into a shared helper, because the different loading orders would make that more than a tidy-up. No new test is needed, but any existing test that checks an error reaches the toast should still pass.